Many composable call sites store the composer's empty sentinel in a local typed as the dedicated marker class. That ties every screen to the marker type, even though each site only compares it by identity with a remembered value. Callers should depend only on the constant, so the marker's type can change without touching every UI file.

Today SettingsWindow, and the same pattern in AboutWindow, FileWindow, PurchaseScreen, TreeNodeItem and others, reads ComposerConstants.EMPTY into a local declared as EmptyMarker. It then checks rememberedValue == emptyMarker (or nextSlot) before building a value such as the theme-dialog flag or a SettingsItemAction. The only use of the local is that reference comparison. The declared type adds nothing and forces an import of app.sessions.EmptyMarker into each file. I want to declare the local as Object and drop the import. I prefer this to changing what EMPTY is, which the call sites don't need to know.

Identity comparison gives the same result whatever the static type, so the slot order and the "create once, then reuse" behaviour stay as they are. In FileBrowserContent I'll also switch the unclear K() reads to rememberedValue(), probably the same read under a clearer name; I should check that. The other call sites not yet covered still need a look. A test should check that remembered state survives recomposition and is created only on the first pass.